When the result screen comes back from saved state after the process was killed, it ends up with an empty view model and shows nothing useful instead of handling the situation. It should reload whatever scan or history data is still pending. If nothing is pending, it should show the usual "can't load" toast and close, just as a fresh launch with no data does.

Today `loadResult` reads pending data only when `savedInstanceState` is null, on the assumption that any recreation gets back the same view model from the `ViewModelProvider`. That holds for a configuration change, but not after process death. There the bundle is non-null while the view model is brand new, so `viewModel.scanResult` is null and nothing loads. The screen then sits there with no result, and it neither closes nor warns the user. Rather than tracking extra state in the bundle, I'll widen the condition to also load when `viewModel.scanResult` is null. The view model's own emptiness is the real signal, and that reuses the existing path, including its error toast and finish when nothing is pending. Configuration changes keep their current behaviour because the scan result is still present.

The test reuses `finishesWhenNothingIsPending`. It starts from a scan result, sets up an activity and saves its instance state into a Bundle. It then clears the pending data with `startFromHistoryItem(caller, null)`, resets the toasts, and creates a new activity from the saved bundle. The test should assert that the cant-load toast appears and that the activity is finishing.